The country-list handling in UiActionRunnable contains a leftover local that reads AppHelper.requestCodes into an AtomicInteger and never uses it. The only import it needs is also unused otherwise. This dead code adds noise and misleads readers. It should go, with no change in behavior.

In the branch that reads client_country_code from serviceActivity.prefs and then parses the data JSONArray, a local atomicInteger3 is assigned from AppHelper.requestCodes just before the try block. Nothing reads it afterwards. The assignment only copies a static reference, so dropping it changes nothing, unless first access to AppHelper kicks off class initialization that something depends on. That is unlikely, but worth a quick check. Once the local is gone, the java.util.concurrent.atomic.AtomicInteger import has no users in this file and should go too.

ServerLatencyTask has the same unused read of AppHelper.requestCodes in a local named counter, so I'm cleaning both together. I'm keeping the static field itself, since other code probably still uses it. No behavior test is needed. Compiling cleanly and getting the same country list and selection as before is enough.